The Hilt entry point that injects ProductDetailsPaymentInstalmentsBottomSheetFragment has @InstallIn with no component. Dagger cannot tell where the injector belongs, so the bottom sheet's dependencies cannot be injected. It should install into the fragment-level component, as an ordinary Hilt fragment does.

Right now ProductDetailsPaymentInstalmentsBottomSheetFragment_GeneratedInjector is a @GeneratedEntryPoint interface with a single method, injectProductDetailsPaymentInstalmentsBottomSheetFragment, which takes the fragment. Its @InstallIn annotation has no argument, so the entry point is not tied to any component. Hilt probably rejects it at aggregation time, or the fragment never gets its members injected. The @OriginatingElement points at the fragment as the top-level class, and a fragment injector belongs in FragmentComponent. So I give @InstallIn the value FragmentComponent.class and import dagger.hilt.android.components.FragmentComponent. SingletonComponent or ActivityComponent would not work here, because fragment-scoped bindings such as the host Fragment would not be reachable from them.

No other files change. Sibling generated injectors may have the same empty annotation, and they still need a look. A test should build the Hilt graph and confirm that launching the bottom sheet in a Hilt test activity injects its fields without a missing-binding or component error.